The history screen's callbacks call the Kotlin runtime through unclear short aliases: `Unit` and `Intrinsics` are imported from packages `dh` and `rh`, and their members are one-letter names like `Unit.a`, `Intrinsics.f`, `.c`, `.a` and `.o`. This makes the null checks, equality checks and "return nothing" results hard to read and review. Sibling callback classes have the same problem. These classes should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with their real member names. Behaviour must not change, so the code reads like ordinary Kotlin-interop Java.

`HistoryViewCallbacks` is a `Function1` that switches on a kind. Kind 0 adjusts title spacing when `binding` is set. Kind 1 toggles content visibility for the `LIST` and `CHARTS` modes. Kind 2 opens the year-selection dialog from the presenter's `historyData`. The default kind stores the chosen year and looks up matching counters to show year data. Every branch either returns `Unit.a` or calls one-letter helpers on `rh.Intrinsics`. From their call sites, the helpers map cleanly:
- `f(value, name)` is the parameter null check.
- `c(value)` is the plain not-null assertion.
- `a(x, y)` is null-tolerant equality, used in the year comparison.
- `o("binding")` is the uninitialised-property failure.

The standard runtime already has `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with `INSTANCE`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `Function1` is already imported from `kotlin.jvm.functions`, but `dh.Pair` and `eh.q_2` are off-standard here too.

I'm switching the imports and renaming each call to its standard counterpart. I'm not introducing local wrapper helpers or keeping the alias classes as facades. The sibling classes `HistoryPresenterCallbacks`, `LambdaDispatcher` and `OrganizationsResultHandler` move to the same two standard classes in the same way. `LambdaDispatcher` and `OrganizationsResultHandler` already declare their local as `kotlin.Unit` while assigning `dh.s_2.a`, which suggests that alias value is itself typed as `kotlin.Unit`. Whether `dh.Unit.a` in this file is the same singleton still needs a look. If it is, the returned value is identical and callers comparing against `Unit.INSTANCE` behave the same.

Other unclear names stay as they are: `dh.Pair` with its `.r` field, and `eh.q_2.T` used to size the actions list. Renaming them touches more call sites and types, and it is a separate step.

A few spots need care:
- After `throwUninitializedPropertyAccessException("binding")`, the `throw null` must remain. The compiler cannot see that the call always throws, and the method still has to end that path.
- `checkNotNullParameter` is applied to values that are not method parameters, such as `years`, `selectYear` and the casted `p0`. That matches what `f` did and only changes the exception message naming, so I keep the same argument names.
- `areEqual` must stay null-tolerant, because `selectedYear` is assigned from `item.text` and a counter's `year` could be null. `Intrinsics.areEqual` handles nulls on either side, as the old helper evidently did.
- The `checkNotNull` calls on `currentYear`, `historyData`, `yearCounter` and `chartCounter` keep their places. The ordering comments around them stay accurate.

This is a cross-file sweep. Other classes probably still reference `rh.Intrinsics`, `rh.j_2`, `dh.Unit` or `dh.s_2`, and they need the same treatment. Once nothing uses the alias classes, they can be considered for removal, but only after a project-wide search. Any ProGuard/R8 rules or Kotlin stdlib dependency declarations should be checked, though the standard runtime is surely already on the classpath.

Tests should pin down behaviour, not names:
- With a null `binding`, kind 0 throws `UninitializedPropertyAccessException` mentioning "binding".
- Kind 1 with `LIST` calls `setContentVisibility(true, false)`, with `CHARTS` calls `(false, true)`, and leaves visibility alone for other modes.
- Every branch returns `Unit.INSTANCE`.
- In the default branch, a selected year matching a counter's year passes that counter's data set to `showYearData`.
- A null argument passed into kind 1 raises the same null-parameter exception type as before.